The start-time field in the condition search panel depends on a date widget whose class and methods have unclear one-letter names. That makes the panel hard to read and maintain, and hard to drive from a headless test. I want a plain, readable date field. It should show the start time in a "yyyy-MM-dd HH:mm" pattern, accept typed text, and give back the entered date for the search.

Right now the panel builds a `c` from `com.taldavan.a.a.a`. It calls `a("yyyy-MM-dd HH:mm")` on it, which appears to set the display pattern. Later, at search time, it calls `a()` to get the start `Date`, which seeds the `Calendar` used for the day interval. The intent of both calls is unclear from their names. I'll replace the widget with a small text-field based picker that has named methods: `setPattern`, `setDate` and `getDate`. It starts at the current time. Changing the pattern keeps the date already shown and re-renders it in the new pattern. A null date clears the text, and text that does not parse gives back null. Because it is a `JTextField`, a test can simply call `setText`. That suits a headless test far better than clicking through a popup calendar.

In the panel, only the import, the field type and the two calls change. One edge case needs a look: when the typed text doesn't parse, `getDate` returns null, and that value goes straight into `ecal.setTime`. A panel test should set the text to "2000-06-10 00:00" and the day count to 3, select a rule, and search. It should then check that the result rows are sorted and that every date falls inside that window.